The voice dialog test is more brittle than it should be. It types the method names and the "bailian" channel name as string literals, so a rename on the plugin side would silently break it. It assumes the permission request code is 100 instead of using the code the activity actually sent. A missing request to the mock auth server would hang the failure test forever instead of failing it. Its reflection helper also takes an owner argument it never uses. The test should follow the real names and codes, fail within a bounded time, and read simply.

The test drives the plugin through `invoke`, which sends a MethodCall over the Dart executor. Today it passes "bl_start" and "bl_stop" as bare strings and hard-codes the channel as "bailian". The plugin side already has a home for these names in `UtilKeyBaiLianAndroid`, and the test should use the same constants (`bl_start`, `bl_stop`, `bl_channel_bailian`). Then a rename shows up as a compile error, not as an empty reply and a confusing timeout in `await`. I still need to check that these constants hold exactly the strings the handler switches on. If they do, the change in behaviour is nil and the gain is in keeping the two sides in step.

In `permissionsAreAskedThenDeniedOrGranted` the test calls `onRequestPermissionsResult(100, ...)` twice. That only works while the activity happens to use 100. Robolectric's `ShadowActivity.PermissionsRequest` already carries `requestCode` next to `requestedPermissions`, so I keep the request object and pass its code back in both the denied and the granted calls. The assertions stay the same: the denial toast text "权限申请失败", no "连接成功" after half a second of main-looper idling, and the "连接成功，耗时" event once permissions are granted.

The reflection helper `field(Class, Object, String)` never reads its owner. It only calls `getDeclaredField` and `setAccessible`, and every caller then passes the owner again to `get` or `set`. That second argument invites confusion, for example `null` for static fields next to a real instance for others, with no effect either way. I drop it and update every call site: the `instance` reset in `setUp`, the `apiKey`, `url` and `isWs` fields in `failuresReachDart`, the dialog, engine, recorder and player lookups, the `recording`, `audioTrack` and `handle` checks, and `isExecutingCommand`. While in `tearDown` I also use the existing `conversation()` helper instead of walking `BaiLianUtil.getInstance().baiLianEntrance` by hand, the same way the other tests do.

`server.takeRequest()` with no arguments blocks until a request arrives. If the plugin never reaches the mock URL, for instance because the `isWs` switch stops working, the test would hang rather than report anything. Using `takeRequest(5, TimeUnit.SECONDS)` bounds the wait. If nothing arrives it returns null, and the following `getPath()` throws, so the failure is loud. That is acceptable, because a missing request is exactly what should fail here. The `finally` that restores `url` runs before that point, so the static field is still restored.

The audio listener lambda spells out `AudioTrack` and `android.media.AudioFormat` parameter types. They can be inferred from `ShadowAudioTrack.OnAudioDataWrittenListener`, so I write `(track, data, format)` and drop the now-unused `AudioTrack` import. I add imports for `TimeUnit`, `ShadowActivity` and the key class. Nothing else in the file depends on the removed import.

What the tests pin down does not change. A start call reports "启动成功" and asks for RECORD_AUDIO and CAMERA in that order. Audio reaches the player, and the engine's `ref_bytes` is positive. A 401 from the auth endpoint surfaces as "连接失败: " with "401", and the request path is "/auth". `bl_stop` replies "关闭成功", clears `recording`, nulls `audioTrack` and zeroes the engine `handle`. I run the whole class afterwards to make sure the constant values and the request code line up with what the activity and plugin actually use.